On the WORD and READ screens, the form's event procedures refuse the arguments the event dispatcher actually hands them. dispatchEvent, dispatchGenericEvent and process-exception reject a real component, event name and argument array, or a thrown exception, so tapping a card such as DC_WORD or DC1 never speaks its word and errors are never handled. Each procedure should accept exactly what the dispatcher passes.

The argument matchers in the WORD and READ frames test for the wrong shapes. For selector 14 (dispatchEvent) they expect the form instance first, a Component second and a String fourth. Selector 15 (dispatchGenericEvent) expects the form, then a Component, then a String. Selector 13 (process-exception) insists on the form instance, not the Throwable. The dispatcher calls these with the component, a component name or event name string, and an Object[] of event arguments. For process-exception it passes the exception itself. Every real call therefore fails the type test. I will correct the type tests in the matchers rather than add conversion at the call sites. The apply methods already read the arguments in the dispatcher's order. For dispatchGenericEvent the third argument stays untested because apply4 reads it as a boolean, while the fourth must be an Object[] since apply4 treats it as one. The rejection codes keep tracking argument position, from -786431 for the first argument up.

Both frames need the same fix. Tests on each screen should look up the card and dispatch a Click with an Object[] argument. They should check that dispatchEvent returns TRUE and that the expected phrase is spoken, "en-GB: book" for WORD and "en-US: Two, too." for READ. They should also check that dispatchGenericEvent and process-exception with a RuntimeException return Values.empty.